The base ad controller still pulls its string-constant lookup from a helper in the interstitial package and its null/empty checks and channel-name lookup from a separate general ad utility. The adapters built on it are moving to one shared codec helper and one shared device/text helper, so the controller is now the odd one out and ties the base class to an adapter package. I want the controller to use the same shared helpers as the adapters, with request-id generation and event reporting behaving as before, so the old helpers can be retired without the controller breaking.

Today the controller leans on two helpers. String constants come from `ByteStrings.decode(...)` in `ads.interstitial`, and checks and lookups come from `AdUtils` in `app.util4`. `getRequestId` returns the given `requestId` if present, and otherwise builds and caches `uniqueId` from the prefix, a decoded constant and a random UUID. `reportEventDetail` branches on `code`. For one pair of codes it sends a cloned report with `paramValue` set, then builds a JSON object of request id, platform, code id, channel name, ad code, ecpm and source, and passes it to `SensorsDataHelper.trackEvent2`. For a third code it sends a plain report. For a fourth it returns early. Otherwise it falls through to a default report.

The problem is about where things live, not what they do. A base class in the ad layer imports from `ads.interstitial`, the package of one ad type, so the dependency runs the wrong way. The adapters are also inconsistent. One calls `ByteStrings.ByteStringDecoder.decode`, another calls `ByteStringDecoder.hashBytes`, and they reach `AdUtils` through different packages. The adapters now move to `HashUtils.hashBytes` in `ad.codec` and a new `DeviceUtils` in `app.util4`. The controller has to follow, or it keeps the old helpers alive for no reason.

I could leave `ByteStrings` and `AdUtils` in place and have them forward to the new helpers. That would add a layer, though, and it would keep the base class's import from an adapter package, which is exactly what I want to drop. Pointing the controller straight at `HashUtils.hashBytes` and `DeviceUtils` gives every caller the same entry points. The call shapes stay identical, with two byte arrays for each constant and a plain string for each check, so each call site is a direct swap and the control flow stays as it is.

The checks need some care. `DeviceUtils.isNullOrEmpty` treats null or zero length as empty. I still need to confirm that `AdUtils.isNullOrEmpty` meant the same thing, for example that it did not trim whitespace, because the branches on `code` depend on it. The channel name matters more. The new helper's documentation says ad-type names are reported as given, so the value `getChannelName` puts into the JSON payload will probably be the raw type rather than a friendly name. That shifts what analytics receives, and I need to confirm that `DeviceUtils.getChannelName` exists with the signature the controller calls. Separately, the final `else if` calls `code.equals(...)` without a null guard, unlike the branches above it. The swap keeps that path as it is, and it deserves its own look.

Beyond this class, everything else that imported `ByteStrings`, `ByteStringDecoder`, `AdUtils` or `DisplayUtils` has to move in step. `SplashAdAdapter` and `SplashAdAdapter3` are already switching, and the remaining importers still need a search before the old classes can go. `SplashAdAdapter3` also replaces a network-name lookup with `DeviceUtils.getTextByCode`, which returns the id as a string. Whoever reads the reports should know that.

A test should pin down several things. `getRequestId` returns a non-empty `requestId` unchanged, and it builds `uniqueId` once and returns the same value on later calls. In `reportEventDetail`, each code branch should produce its report, with the JSON payload carrying all seven fields and going through `trackEvent2`. The early-return code should produce no report, and an unmatched code should produce the default report. The test should also check that the channel field holds whatever `DeviceUtils.getChannelName` returns for the builder's type. Finally, with `reportBuilder` null nothing is sent.